Code that gets a permission status from Accompanist has no shared, plain way to ask whether a permission is granted. The account code checks this, and now needs one static entry point it can call without each caller comparing against the experimental Accompanist API by hand.

ScreenHelper currently exposes only static composable helpers such as SecondaryScreen, which routes to ContactSettingScreen. It knows nothing about permissions. The account code imports PermissionStatus and ScreenHelper, and probably needs a grant check. Every such comparison touches Accompanist's experimental API and needs an opt-in. I add isGranted(status) to the companion, marked @JvmStatic like the other helpers so Java-style static callers can reach it. It returns whether the status equals PermissionStatus.Granted. The opt-in stays on this one function and does not go on the whole class.

Testing with equality is enough. Granted is a single object, and every Denied value, whatever its rationale flag, is a different value, so Denied always gives false. The account file is also getting a file-level opt-in, and I should check that its callers compile against this helper. A test should pin Granted to true and Denied to false, covering both rationale values.